The screen that chooses an analysis opens its next page only after a background internet check, but it still uses the check's old callback names. Those names no longer match the check task, so it must be brought in line for the project to build.

Right now checkInternetThenOpen builds a WifiCheckTask with an anonymous object that implements OnCheckedInternet and overrides onChecked(result: Boolean). The callback sets internetChecked to true, which stays true for the life of the activity. A Handler cancels the task after 2500 ms if the callback has not run yet. The task class now offers a listener interface whose single method reports a boxed Boolean, hasInternetAccess, from onPostExecute. So this caller no longer compiles. I point the object at that interface and its method, keep the body as it is, and update the comment about the 2500 ms cancel so it names the new callback. Kotlin should accept a Boolean override of the Java Boolean parameter.

I won't add an adapter that keeps the old interface alive, because one listener type is simpler. Other users of network.WifiCheckTask, such as ScalpHairActivity, still need a look. A test should pin down three things. The callback gets true on an HTTP 200 and false on an IOException. When the task is cancelled before it finishes, the callback never runs, so no screen opens.